The notice publishing screen for teachers misbehaves in several ways. When the teacher leaves with "否", the saved draft of the notice is not actually cleared, so old text can come back later. If either network request fails, the progress dialog stays on screen and the teacher is stuck. Pressing back shows the quit prompt, but the screen then closes anyway, so the prompt cannot be answered. Every send also builds a fresh request queue. The screen should clear the stored draft on exit, recover cleanly from network errors, and let the quit prompt be answered.

Right now both "否" handlers, the dialog in the main flow and the one in onKeyDown, set the NOTICES field to an empty string and reset TITLE before going back to TeacherActivity. The draft is probably kept in the shared preferences behind DataApp.DataEditor under the NOTICES key. Blanking the in-memory field leaves that stored value alone, so the next visit can bring the old text back. I'll write an empty string under that key through DataApp.DataEditor and commit it, in both handlers. TITLE stays a plain field reset.

post(), postjson() and the event-id lookup each call Volley.newRequestQueue every time they run. Each queue starts its own worker threads, and nothing stops the old ones. Making the fields mQueue and mQueue2 lazy, so each is built once when null and then reused, is the smallest fix. It fits the pattern I'm also applying in ModifyPassword and IsHere_ClassActivity. A single app-wide queue would be cleaner, but that would change code outside this screen.

Both error listeners leave pd alone. The event-id listener shows a toast but never dismisses the dialog. postjson's listener only logs. I'll have both check that pd is non-null and showing before dismissing it, so a dialog that is missing or already closed is not an issue. In postjson I'll put the toast inside that guard, so it appears only when a dialog was actually up. In the event-id path the toast stays unconditional, as it is now.

In onKeyDown, the quit dialog is created and shown, but control then falls through to super.onKeyDown. For the back key that finishes the activity under the dialog. Returning true after quit.show() consumes the event, so the teacher can choose. Other keys still reach super.

A test should check four things. Pressing back shows the dialog and the activity stays open. Choosing "否" leaves an empty string stored under the NOTICES key. A failed event-id or postjson request dismisses the progress dialog and shows "发生错误". Repeated sends reuse the same queue instance.